In the My Privilege list, a privilege with no title or description shows stale text from a previously displayed item when its row is recycled. Such rows should come up blank. The spacing under each row should also follow the divider's height, not its width.

In the adapter's bind method, itemTitle and itemContent are set only when the item's title or description is non-empty. The comment there says an empty value leaves the current text unchanged. Because RecyclerView reuses holders, that unchanged text belongs to whichever item the view showed last. The list then shows misleading labels that shift as the user scrolls. The fix is to set both TextViews in every case, using an empty string when the field is empty, so every bind fully overwrites the view's state. I also update the comment to match. The logo is already set on every bind, so it needs no change.

Separately, the divider decoration's getItemOffsets reserves bottom space using divider.getIntrinsicWidth(). For a horizontal line under each row, the offset should be getIntrinsicHeight(). Otherwise a wide divider drawable reserves far too much space.

A test should bind a holder to an item with text, then rebind it to one with an empty title and description, and check that both TextViews end up empty. Another check should assert that the bottom offset equals the drawable's intrinsic height.